The community screen's view model no longer builds against the current data-model, request, tracking and pull-to-refresh APIs. Tab items, the tab-switch analytics event, the tab-feed request, the star-profile and star-follow requests, the topic and recommended-topic lookups, and the follow call all still use the old field names, nullability or member shapes. I want the view model brought back in line with those APIs so the community feed, tab switching, refresh, topic lookup, star onboarding and follow/unfollow work as before. The community tab is a core screen, so the module needs to build.

The view model talks to many collaborators. It builds `CommunityTabItem`s from the fetched tabs and reports `ReportSwitchTab` when the user moves to a different tab. It toggles the pull-refresh indicator around dynamic tab loads and builds a `GetTabCircleRequest` for each page. It fetches a single topic, asks `searchRepository.getRecommendTopics` for suggestions, submits `StarUserInfoRequest`, sends `StarFollowRequest` with a list of `StarFollowModel`, and overrides `followUser`. Every one of these calls uses names or types the collaborators no longer accept. The cause is an API reshaping elsewhere, not a logic bug here, so the goal is to match the new shapes without changing behaviour.

Most of the work is mechanical renaming of named arguments. The tab item takes `title` instead of `label`. The switch event takes `from`, `to`, `page` and `timeConsumed`, and I keep the elapsed time in seconds by dividing the millisecond difference by 1000f, as the existing comment describes. The feed request takes `number`, `tab`, `follow` and `history`, and the page size stays at 20. The star-info request takes `birthYear`, `avatar` and `stars`. The follow model takes `type` and `uid`, and the follow request takes `items`. The refresh state now exposes an assignable `isRefreshing` property instead of `setRefreshing`. I keep setting it to true before a refresh and to false in the `finally` block, so the spinner still clears when a fetch fails.

Nullability needs more care. `postsRepository.getSingleTopic` probably returns a nullable topic now. I could hide that by throwing or substituting a placeholder, but that would invent a topic, so I let `getTopic` return `TopicModel?` and leave the null case to callers. Every call site of `getTopic` still needs a look to handle null. For recommended topics the function already promises a list, so calling `.orEmpty()` on the repository result is the honest mapping: no result means no suggestions.

`followUser` has to match a base signature that now takes `userId`, `uid` and `mutationViewModel` as nullable and returns a non-null `Int`. I keep the flow the same. I call the repository and record a follow update through `mutationViewModel?.recordUserFollowUpdate` only when the status is 1, now passing `userId` and `follow`, with `follow` set to `!follow` as before. If the repository returns null, the function returns 0. That is a real change for callers that checked for null to detect failure, so those probably need a look, and they should treat anything other than 1 as not applied. A null `userId` is passed to the recorder as an empty string. That is harmless only if the recorder ignores empty ids, which I should check.

Other screens are changing in the same direction. The new follow helpers call `recordUserFollowUpdate` with a user id and a boolean, so my call should line up with how they use it. I also need to check that nothing else builds these request types with the old names.

Tests should pin down several points. `followUser` returns 0 when the repository yields null and records no update. It records an update with the inverted flag only when the status is 1. `getRecommendTopics` returns an empty list when the repository returns null. A tab switch reports an event only when the index changes, and `timeConsumed` is in seconds. The refresh flag ends false whether the load succeeds or throws.